Several of our dialogs cannot be reopened once they have been shown and then hidden. The first call to show a dialog such as the exit, login, register, find-password or comment dialog works. A later call, made while the fragment manager still holds that dialog under its tag, does nothing, so the user taps and nothing appears. Every show helper in the dialog manager should reliably bring its dialog to the screen, whether it creates a new instance or reuses the one already registered. It should also keep tolerating calls made after the activity has saved its state.

Each show helper in DialogManager follows the same shape. It opens a FragmentTransaction `ft`, looks for a dialog already registered under `dialogTag`, and branches. When there is none, it builds a new dialog (ExitAppDialog, LoginDialog, RegisterDialog, CopyContentDialog and so on), sometimes sets a Bundle of arguments such as "msg" or "type", adds it with `ft.add(newDialog, dialogTag)`, and calls `ft.commitAllowingStateLoss()`. All of this sits inside a try that catches Throwable and prints the stack trace.

The bug is in where the commit sits. The commit lives only in the else branch. The branch for an existing dialog probably queues a show of that fragment on the same transaction, but nothing ever commits it. An uncommitted FragmentTransaction is simply dropped, so the reuse path silently does nothing. Because the catch block only prints, no exception surfaces either. That matches the symptom: the first open works and later opens do not.

The fix is to move `ft.commitAllowingStateLoss()` out of the else block so it runs after the if/else, once per call, whichever branch ran. I could instead put a second commit inside the reuse branch. That would duplicate the call in every helper and leave the same trap for the next branch someone adds. A single commit at the end matches how a transaction is meant to be used: queue the operations, then commit once. I am keeping commitAllowingStateLoss rather than commit. These helpers are clearly meant to be callable after onSaveInstanceState without throwing, and the reuse path needs that just as much as the add path. I am also rewording the comment in the exit-dialog helper so it covers both the add and the show case.

Edge cases. If the existing dialog is already visible, the show is a no-op, and committing it is harmless. Each branch should queue at least one operation, so the commit never runs on an empty transaction; I still need to confirm this by looking at the if branches in each helper. State loss after onSaveInstanceState still applies to both paths, and that is the accepted behaviour. The surrounding catch of Throwable stays as it is, so failures are still only printed. That is out of scope here.

The same pattern shows up in the helpers for ExitAppDialog, FindPasswordDialog, ChooseTypeDialog, LoginDialog, RegisterDialog, LoginDialog2, UpdatePasswordDialog, CopyContentDialog, the message dialog built from "msg", ChangePasswordDialog, EmailBindDialog, CommentDialog, OutsideGuideDialog, AccountBindDialog and the dialog built from "type". I am fixing all of them the same way. A few other methods in this class may manage their transactions differently and still need a look to confirm they do not share the flaw. Other call sites that open dialogs directly may have the same shape and are worth checking too.

A test should pin down the reuse path. Call a show helper once, hide the dialog while keeping it in the fragment manager, call the helper again, and assert the fragment found by its tag is visible again. There should be one instance, not two. A second test should call a helper after the activity's state is saved and assert that nothing throws and the transaction is committed. The first-show path should keep adding exactly one dialog under its tag, with the arguments intact where a Bundle is passed.